The loading dialog helper keeps its spinning image in a public static field called `mumImage`. The name is unclear and says nothing about what the view is, so anyone reading or maintaining the dialog code has to work it out. Please give the field a name that plainly describes it as the loading image, with no change to how the dialog behaves.

`LoadingDialog` holds three statics: the dialog `nDialog`, the `ImageView` found by `R.id.iv_dialog_loadingimg`, and the rotation `animation`. `StartWaitingDialog` inflates `dialog_loading`, starts the animation on the image and shows the dialog. If the dialog already exists but is hidden, it restarts the animation on the same image and shows it again. `stop_WaitingDialog` clears the animation and nulls both the image and the animation when both are non-null. The image field is named `mumImage`, which is unclear and does not match its role. A pure rename to `loadingImage` fixes that, and all of the logic stays as it is.

Because the field is public static, other classes may reference `LoadingDialog.mumImage`. I will search the project for that name and update every caller together. I am keeping the field's visibility as it is, so the change stays a rename and nothing more. A test would check that the dialog still shows with a running animation and that stopping it clears the image and animation. Mostly, though, compiling the project is the real check that no reference to the old name is left.